Code that needs the app's Moshi instance, such as the API model tests and the parsing of error bodies on failed responses, gets it through a helper that casts the analytics tracker provider to a JSON engine. It should reach Moshi without that cast, and parsing must keep working.

Today the read helper in ApiModelsTest builds the parser from the component's moshi() extension. That extension calls analyticsTracker.get() and casts the result to JsonEngine, and the helper then takes its moshi field. The cast is unchecked and the name hides where the value comes from. If the binding behind analyticsTracker changes, callers fail at runtime, not at compile time. I want to drop moshi() and its JsonEngine import, and read the engine through the component's analytics member instead, which probably gives the type without a cast. I could rename the extension, but that keeps the cast, so removing it is cleaner.

The same extension is used where CallbackDispatcher parses error bodies into ErrorResponse, so that call changes the same way. Other callers of moshi() still need a search. I also need to check that analytics hands back the same Moshi configuration the provider gave, probably the same instance, or the adapters could behave differently. The existing test, modelsReadTheirAnnotatedNamesAndDeriveTheirValues, running under Robolectric against the real App component, should still read the annotated names and derived values. That confirms the new path yields a working Moshi.